When I type in the home screen's toolbar search, only matching apps show up. My Sesame shortcuts never appear, even with Sesame installed and its permission prompt already seen. I want the shortcuts that match my query listed as rows, with their labels and icons, next to the apps the search found.

HomeActivity's onCreate already observes a few pieces of search state, such as the calculator result. Nothing ties the search query to Sesame, so LauncherModel.results only ever holds the apps the search kept. I plan to get SesameIntegration from the registry and observe navigationState.searchQuery. On each query, a small helper in app.core asks SesameFrontend for matching shortcuts, wraps each one through the integration and appends an AppEntry to a copy of model.results. Each entry gets the label, the icon read from iconUri and the unflattened component. Keeping this in a helper keeps the activity thin.

Edge cases: an empty query or an integration that is not usable adds nothing. A wrap that returns null is skipped. An icon that cannot be read becomes null. A null componentName gives a null component. One thing still needs a look: this observer must run after the app filtering, or the app search could overwrite the rows it adds. AnalyticsTrackerImpl needs a setState that notifies its observers, so a test can report availability. The test should install the Sesame package, mark the prompt seen, type a query and assert that a "Mail inbox" row shows with its icon. It should also check that the row is missing when Sesame is not installed.